The test helpers for the mine, recent and phone-file screens are split. Generic actions a user takes on any screen sit in a per-package Screens class: opening an activity, reading which intent was started last, tapping tabs, clicking list items and dialog entries. Test-wide concerns live on Host. Tests in other packages reach into the mine package for these basics, and tests end up importing both helpers for the same kind of step. The screen-driving basics should be reachable from one shared place, with one way of doing each. Screens should keep only what is truly specific to these screens.

Today this test opens its starting screen and the rename screen through Screens.open. It also uses Screens.started in two roles. The first call throws away whatever intent was recorded, so the next read is fresh. The second call actually reads the intent launched by tapping the terminal or device rename row. The same started() call therefore does two jobs, and the reader has to work out which one is meant from whether the result is used. That is easy to misread in open(), where a bare Screens.started() precedes the click.

The cause is where these helpers live. Opening an activity and capturing the started intent are not specific to the mine screens. Host already owns starting, signing in and waiting. Other tests, such as the avatar test in another package, import the mine Screens class just to click list items or open ClipImageActivity. I want to move the generic operations onto Host and keep on Screens only what is still screen-specific here: reading a view's text and querying the cloud endpoint. Those calls stay as Screens.text and Screens.cloud in this test.

While moving them, I also split the discard from the read. Host.clearStarted resets the recorded intent, and Host.started returns the one that was started. That way open() says plainly that it clears, clicks, then reads. The alternative would be to keep a single dual-purpose started() on Host. That would carry the ambiguity over, so I prefer two names. Dialog clicking in the avatar test likewise becomes a click by visible text rather than a lookup through the dialog. That test now also uses Host.grantAllFiles instead of granting MANAGE_EXTERNAL_STORAGE by hand.

In this file the changes are mechanical. The three direct opens of AccountManageActivity and DeviceManageActivity switch to Host.open. So does the open of UpdateNameActivity in the private helper. The unused MainActivity import goes. MineFragmentTest and AvatarActivityTest change the same way, including Host.tab. Screens loses tab, open, started and its dialog helpers along with their imports, and its doc comment is rewritten. Any remaining callers in the other test packages still need a look so nothing still points at the removed methods.

Host.open and Host.started must behave as the old ones did. They need to drive the activity through its lifecycle and return the last started intent, not null and not a stale one. Otherwise the nameType extra assertion in open() would read a leftover intent from an earlier screen. The tests here should keep pinning what they pinned before. After saving, the toast reads modify_succeed. The cloud device list and DeviceInfoDao carry the new name. A reopened AccountManageActivity or DeviceManageActivity shows the new or default name. Refused names leave the cloud name at Host.DEVICE_NAME.